FolderPreviewPresenterFactory and its sibling factories are declared against two types with unclear names, g.a.b and i.a.a, instead of the standard Dagger types. Every presenter and interactor factory should instead implement dagger.internal.Factory and take javax.inject.Provider dependencies, so they fit the rest of the Dagger graph and readers can tell what each one is. What the factories build should not change.

Right now FolderPreviewPresenterFactory implements g.a.b<FolderPreviewComponentPresenter>. It holds sessionProvider and repositoryProvider as i.a.a fields, typed to AppStateManager and MessageFilterContract, and takes them the same way in its constructor and in the static create. Those two type names are unclear, so anything wiring the graph has to know what they mean. The fix is to retype the implemented interface as dagger.internal.Factory and every dependency field and parameter as javax.inject.Provider. I will use fully qualified names so this file reads the same as the sibling factories. I won't add an adapter that wraps one provider kind in the other, because that leaves two parallel abstractions in place.

Only types change. The constructor still stores both providers, create still delegates to it, and per the class comment nothing is cached. HomePresenterFactory, FileUploadPresenterFactory, FolderDetailFactory, FormReplyRepositoryFactory, FolderListRepositoryFactory and HeaderComponentPresenterFactory already have the same retyping. I still need to check every caller of create, which probably passes the old provider type today. A test should build the factory from javax.inject.Provider stubs and confirm that each get() returns a new FolderPreviewComponentPresenter.